The websocket send paths in ERStudyClient build a message into a local variable that is used once, on the next line, to call WebSocketSend. This is a small, style-only cleanup: inline those temporaries so the code is tidier. What goes on the wire must not change.

In push mode, the series request builds a string from "s", the ordinal, a "|", and the start and end joined by a comma. It stores this in msg and hands it to WebSocketSend. The image request does the same with "i", the series and the image. In both cases the variable is read exactly once, so it adds nothing. The same pattern is being cleaned up in other classes, so I am making this file match. An alternative would be to also drop the redundant new String("s") and new String("i") wrappers, but I am keeping the expression exactly as it is. That way the only change is removing the temporary, and the string contents cannot shift.

Each change stays inside the webSocket != null branch, and the else branches are left alone. Nothing else depends on the msg locals, since they are block-scoped. A test worth having checks that the frames sent for a series request and for an image request still match the same format, byte for byte.